When an app targets Android M or higher but runs on a device older than M, the permission check tries to use the platform method, which does not exist on those devices. The check should work on any device, whatever SDK the app targets.

Right now the branch in the permission check only looks at the app's targetSdkVersion. If the target is M or above, it calls context.checkSelfPermission directly. That method only exists from API level M (23) on, so on an older device running an app that targets M or later, the call probably throws or fails instead of giving an answer. The surrounding try block may swallow that, but then the result is wrong rather than useful. The androidx PermissionChecker helper is already the fallback for older targets, and it handles older runtimes.

The fix is to also require Build.VERSION.SDK_INT >= M before taking the platform path, and to send every other case to the androidx helper. I'll update the comment to match. The comparisons stay as they are at M. A test should cover three cases: target M or higher on a pre-M device goes through the androidx helper, target and device both at M or higher use the platform check, and a pre-M target still uses the helper.